Several local variables across the launcher's activities have cryptic or misleading names, such as "senkeyboard" for the currently focused view in the uninstall screen. This makes the keyboard-hiding code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In UninstallApps, two places hide the soft keyboard: the back button's click listener and the IME_ACTION_SEARCH branch of the editor action listener. Both fetch getCurrentFocus() into a local called senkeyboard, null-check it, and pass its window token to hideSoftInputFromWindow. The name suggests a keyboard, but the variable holds whatever view has focus. That misleads a reader about what the token belongs to. I rename it to focusedView in both spots. The rename is purely local, so nothing else in the class depends on it. The null check, the flag value of 0 and the surrounding calls to searchView.setText, fillList and setting handled stay as they are.

The same cleanup is going on in other classes, so I use focusedView to match the equivalent keyboard-hiding block in MainActivity. I considered pulling the repeated block into a shared helper, but I am keeping this to a naming change so behaviour cannot shift. No new test is needed. A compile check, plus a quick manual check that the keyboard still hides on back and on search, is enough.